Three separate helpers tap an item on the main screen's bottom bar: TripScreens.tab, ProfilePages.tapBar and SearchPages.tapBar. Each finds the item by menu title and clicks the child view at that index, and each differs in how it waits and how it fails. Tests should tap a bar item by its label in one consistent way. The bar shows only the selected item's label, so this has to work whether or not the label is visible.

Today TripScreens.tab waits until the BottomNavigationView menu has items. It then walks the titles with no bound check and clicks the child at that index under the bar's first child, then idles. ProfilePages.tapBar does the same without waiting and throws an AssertionError if the title is missing. SearchPages.tapBar polls with await until the title appears, then clicks. All three reach into the bar's view internals. They behave differently when the bar is not populated yet, and TripScreens.tab can run past the end of the menu.

I want every caller to use ShellSupport.tap(main.binding.bottomBar, title), the same tap the tests already use on pages. That means ShellSupport.tap probably needs to understand the bottom bar: it has to resolve an item by its menu title even when the label is hidden, and wait for the menu to fill. That part still needs checking. I am not keeping a fourth bar-specific helper. With this, TripScreens drops its Menu and ViewGroup imports, and the other copies and their imports go too.

Switching tabs can now return before the new fragment is in place. So addTrip waits for upcoming(main) to be non-null before looking for "Add trip". The boarding-pass wait in WebPagesTest also checks that the shown fragment is a BoardingPassFragment before searching for "JFK". Tests for My trips, More, Book, Home and Boarding passes should each reach their page through the shared tap, including items whose label is hidden.